The order call detail screen builds its labels and fills its deduction record list through helper calls with single-letter names such as `a`, `h`, `e`, `U` and `R`. Nobody can tell from the code what each one does. The same thing happens on the one-on-one order screen, contract details, consulting list and chat order popup. I want this screen to call the text-span and list-adapter helpers by their real, descriptive API names. Everything on screen must stay exactly the same. The code must be readable and maintainable, and it must build against the standard versions of those libraries.

Right now every header field in `OrderCallActivity` is built with `SpanUtils` in the same way. A plain label such as "下单日期   " is appended, then the order value is appended and tinted with `R.color.night_text`, and the builder is turned into the text for the view. The same pattern covers the trade number, start time, expiry, subject, remaining duration, lawyer name and amount. The start time reuses `created_at`. Remaining duration gets a "分钟" suffix, and the amount gets a "¥" prefix with no number formatting. When service info arrives, a null or empty `deduction_record` clears the adapter and shows `layout_empty`. A non-empty list is handed to the adapter, and a transparent vertical divider is added.

The trouble is the method names. It is unclear what `a`, `h` and `e` mean on the span builder, or what `U` and `R` mean on the adapter. A reader has to guess from context. From how they are used, they map onto the usual operations: append a segment, set the foreground colour of the last segment, create the spannable, set the list, and set the empty view. With descriptive names the code can be read directly and compiled against the normal library API.

I am keeping this a straight one-for-one rename rather than restructuring anything. The repeated "label plus coloured value" block invites a small extension helper, and that would shorten the file. But it would mix a refactor into what should be a no-behaviour change, and it would make the other screens harder to compare. The same mapping also has to be applied in `OrderVSActivity`, `ContractDetailsActivity`, `MyConsultingActivity` and `ChatOrderPopup`. Those screens also need adapter calls such as child-click registration, the item-child click listener, data access and `addData`, plus the refresh-layout finish call and the refresh and load-more listener interfaces. If the calls keep their order, the span ranges stay the same.

The edge case I care about is colour placement. The foreground colour applies to the segment appended just before it. So in this file the value is tinted and the label stays default, because the colour call follows the value's append. Renaming must not move any colour call, or the tint would land on the label. Contract details is the reverse case: its colour follows the label, so the label is the tinted part there. On the adapter side, the empty branch must still pass null to the list setter before setting the empty view, so stale records don't linger under the empty layout.

Other files still using the single-letter names probably need the same treatment, since the two naming styles cannot sit side by side against one library build. I'll search the project for remaining calls of this shape on `SpanUtils` and the adapters before considering it done.

A test should check that each header view's text is unchanged. The label should be unstyled, the value should carry a foreground colour span of `night_text`, the remaining duration should end in "分钟", and the amount should start with "¥". For the list, it should check that a null or empty `deduction_record` gives an empty adapter with the empty view set, and that a non-empty one puts exactly those records in the adapter.